In the dashboard subscriptions list, when a subscription needs action, its "subscribed" label switches to the red "action needed" text and loses its icon. Because rows are recycled, other subscriptions that scroll into that row keep the red text and the missing icon. Rows for subscriptions that need no action should always show the normal label, color and icon from the layout.

In onBindViewHolder, SubscriptionsAdapter only changes tvSubscribed in the action-needed branch. There it sets the localized "appleMusic.subscribedOffer.cta.actionNeeded" text, the red_pager color, and clears all compound drawables. No other branch sets these values back. So when RecyclerView reuses a holder that was bound to an action-needed item for a normal item, the stale text, color and empty drawables stay. The fix is an else branch that restores the defaults. The defaults live only in the inflated layout, so I capture them once, when the SubscriptionsHolder is created: the text, the textColors ColorStateList (not a single int, so state colors survive), and both the absolute and the relative compound drawables.

Restoring the icon needs care. If the layout uses start/end drawables, setting only the absolute ones could lose the RTL meaning. So when the relative start or end slot is non-null I restore through setCompoundDrawablesRelativeWithIntrinsicBounds, and otherwise through the absolute setter. Reusing the same Drawable instances should be fine because each one belongs to its own holder. A test should bind an action-needed item, then bind a normal item to the same holder, and check that the text, color and drawables match the freshly inflated defaults.